When I close the window with unsaved work and answer Yes to saving, a save that fails should not close the window or exit. I want an error warning and the window left open with my work intact, so nothing is silently lost.

Closing the frame asks "Hold On ..." when a change is pending. After Yes, the pending change is saved first and the app then stores the window and exits. I need to check how a failed save is handled there. It is probably reported, but the close and exit probably go ahead anyway, so a save error on exit throws away the work. The fix belongs where Yes is handled: the close should only go on if the save actually succeeded. A failed write should raise the "Ouch!" warning, leave the frame displayable, not call exit, and keep the change pending.

To pin this down in closingAsksToSaveThenStoresTheWindowAndExits, I need the saved file, so the saveAs helper has to return the File it wrote. That helper probably needs a small change in Ui. I make the save fail by deleting the file and putting a directory with the same name in its place, so writing to it fails. The test then closes the window, answers Yes, dismisses "Ouch!", and asserts the frame is still displayable and the exit code is still -1. After that, the existing flow has to still work. The close asks again because the change is still pending, and answering No closes the window.